Touching the seek bar after a verse's audio has finished and the player has been reset can make the app call position and duration methods on an idle MediaPlayer. That is an invalid state for those calls and can log errors or misbehave. Seek-bar touches should be ignored until new audio is prepared, in every verse and chapter player screen.

The seek bar's onTouch listener only checks that mediaPlayer is non-null before reading its duration and seeking. When playback completes, the reset path calls reset() on the player and returns it to idle without nulling the field, so the null check still passes. A touch then queries an idle player. Nulling the field would break the existing flow, because the prepare path reuses the same instance through setDataSource and prepare. I'll keep a private static playerIdle flag beside the static mediaPlayer instead. I set it to true right after reset(), and set it to false only after prepare() returns. If setDataSource or prepare throws after a reset, the flag stays true, and that's correct. The listener adds a check that playerIdle is false.

The same listener, prepare and reset structure repeats across many fragment classes, so each one needs the same edit. A test should finish playback, touch the seek bar, and assert that no seek or duration call reaches the idle player. It should then prepare again and confirm that seeking works.